The hover test for the sliding puzzle only checks one direction of movement. It confirms that moving from a tile onto a button clears the tile hover, and that leaving the panel clears the button hover. It never checks the reverse: that moving from a button onto a tile clears the button hover, or that leaving the panel clears the tile hover. The test should cover those transitions so regressions in either hover state are caught.

The test currently works in this order. It first hovers tile 5 (second row and column), asserts `hoverTile` is 5 and paints, then checks the pixel at the tile's corner matches `hoverColor`. Next it moves to the centre of `buttonRects[0]`, asserts `hoveredButton` is 0 and `hoverTile` is -1, paints, and checks the top-middle pixel of the button is red. Finally it calls `mouseExit` and asserts `hoveredButton` and `mouseX` are -1. So the exit path is only tested against button state, and the move path only against tile state. A bug where moving onto a tile leaves a stale `hoveredButton`, or where `mouseExit` forgets `hoverTile`, would pass unnoticed.

I'm reordering rather than adding more steps because the same assertions, in the opposite sequence, cover the missing transitions without making the test longer. I hover the button first and check that it paints red. Then I move to the tile, assert `hoverTile` is 5 and `hoveredButton` is -1, paint, and check the hover colour. On exit I assert `hoverTile` and `mouseX` are -1. The button-to-tile and tile-to-exit paths are now pinned down. Only the test changes, and the painted-pixel checks stay in place.